The cooldown phase action still reads the language from the applet's "lang" parameter and uses the old click callback. The shared holder now serves the current language's string table instead. The action should follow that, keeping the Japanese-specific shorter interval.

Today onClick works out the required gap from AppHolder.getApplet().getParameter("lang"): 4 for "ja", 5 otherwise. It then compares that gap with the time since lastTriggerTime. The reworked AppHolder has no applet accessor. It exposes getStrings(), the string table of the game's current language, and ModeButton already reads "lang" from it. So I switch the lookup to getStrings().get("lang"). I do not look for another parameter source, because the language should come from that one table.

The listener method also becomes pressed(). The ClickListener interface probably changed its callback name, and I still need to check that every place that fires it matches. The comparison and the branch for a clock reading earlier than the stored time stay untouched. If the table is unset, or "lang" is missing, equals fails, so this depends on the language being set first. A test should pin down 240000 units for "ja" and 300000 for any other language.